Tapping an item in the gift store always opens the package-details popup, even when the item is not a package and has no contained props, or when the details are being refreshed. Such items should open a plain single-prop details popup instead, placed at the same spot.

Right now the popup method in Util measures the parent's window position, sets LINE_W to KGGiftStore.realSize(280), and always builds a PropPkgDetailsView from gkII. For an ordinary prop, getItemPropInfos() is empty, so the package view has nothing to list. The same popup also opens on the refresh path (isRefresh), where the package layout is probably not what we want either. My fix is an early branch. When isRefresh is true or the prop-info list is empty, I build a PropDetailsView with the same gkII and LINE_W and position it with the same anchor-minus-parent offset. I add it to parentView with MATCH_PARENT layout params and return. I am choosing an early return over changing PropPkgDetailsView to handle the empty case, so the package view's logic stays as it is.

I should check that getItemPropInfos() can never return null, because the size call would fail on null. The GiftStoreTest case that taps the "Speed-up" entry must now expect a PropDetailsView native window instead of PropPkgDetailsView.